The debugger worker still looks like pre-generics Java. Each time it takes a session, server or selection key out of one of its collections, it casts the result by hand, both for iterator results and for map lookups and array snapshots. These casts are noise, and they hide type mistakes that the compiler could catch. Now that the collections are declared with element types, the worker should rely on those types and drop every redundant cast. Behaviour must stay exactly the same: the same locking, snapshot semantics, session lookup and shutdown order.

The worker keeps several shared collections: a sessions collection that is snapshotted into an IDebugSession array under its own lock, a servers map keyed by socket, a clients map keyed by channel, and a selector whose selected keys are walked with an iterator. The snapshots in shutdown, in the broadcast loop and in the public accessor all go through toArray with a typed array argument and are then cast to IDebugSession[]. The lookups in the accept, connect, read and close paths cast the result of get to IDebugSession or IDebugServer. The selector loop casts it.next() to SelectionKey. Each of these casts only makes sense if the containers are raw.

I plan to have the fields carry their element types: sessions as a collection of IDebugSession, servers as a map to IDebugServer, clients as a map from channel to IDebugSession, and the iterator as Iterator<SelectionKey>. That lets me delete the casts rather than keep them as redundant noise. The field declarations and the iterator declaration are where the real type change happens, and I need to check that every put and add into those collections already passes the right type. If some path stores something else, the compiler will now reject it, which is exactly what I want it to catch. I could suppress the warnings instead, but that leaves the casts and the fragility in place.

The typed toArray(new IDebugSession[size]) already returns IDebugSession[] once the collection is generic, so the runtime array type does not change. Map get still returns null for a missing key, so the existing null checks on server and session keep working. The synchronized blocks and the clear calls stay exactly where they are. The two-pass shutdown also stays as it is: it snapshots, clears, shuts down, and then catches sessions that registered in between.

Other files probably add to these collections or receive the arrays, and they may need matching generic declarations, so I will look at them. A behavioural test should confirm that shutdown still ends every registered session, including one added during the first pass. It should also confirm that the session accessor returns a correctly typed snapshot that is not affected by later registration.